The movie info card calls library methods through single-letter names (`e()` on the shimmer layout, `a(...)` on the lifecycle owner). These names are opaque and may not match the library's public API. The loading shimmer should stop, and the YouTube player should be registered with the lifecycle, through the proper named methods, so the card works and reads clearly.

In `setMovieInfo`, once details arrive, the card sets the title. It then calls `binding.shimmerLayout.e()` and hides the shimmer. Later it calls `lifecycleOwner?.a(binding.youtubeVideoView)` so the player view follows the lifecycle. Both names are unclear. What they mean is clear from context: stop the shimmer animation, and add the video view as an observer. I'll use `stopShimmer()` on the shimmer layout and `addObserver(...)` on `lifecycleOwner`. One other option would be to keep the opaque names, which leaves the code fragile and hard to read.

`lifecycleOwner` is nullable, and the safe call stays in place, so a missing owner still skips registration. I still need to check what type `lifecycleOwner` actually has. `addObserver` lives on a `Lifecycle`, so if the field is a `LifecycleOwner` it may need `.lifecycle`. The other changed files probably make the same renames. A test should check that after `setMovieInfo` the shimmer is stopped and `GONE`, and that the video view is registered as a lifecycle observer.